The StatusBadge code calls helpers through single-letter members such as AppTextStyles.h, NodeUpdateHelpers.N, BoxHelpers.a, PaddingHelpers.u and LayoutHelpers.n. Someone reading the badge cannot tell what style, modifier chain or layout it builds. The references should use descriptive names so the badge reads plainly, and the visual result must stay exactly the same.

The badge takes a prefix character from letter and builds a TextMeasurer from the density local. It copies a text style in the outline colour at 9 units and hands both to a RippleAnimationDrawer. The Box modifier chain does this in order: fill the width, set a 1.7777778 aspect ratio, clip to an 18-unit rounded shape, apply the panel background, then draw with content through the drawer. Every step is hidden behind names like ClipModifiers.n, RoundedCornerShapes.a and ModifierAndContextOps.b. The same helper classes are being renamed across the project, for example MaterializeHelpers.materialize, NodeUpdateHelpers.set and ClipModifiers.clip. So this file has to use the new member names or it stops compiling.

I keep the behaviour unchanged: the same arguments, the same nesting order and the same literal values. That means 0x100000000L with 9.0f, the mask 16777212, 1.7777778f and 18.0f. Only the identifiers change, so the decision is which descriptive name each helper gets. The names should match the ones the other renamed files use, such as fillMaxWidth, background and clip. Inside this file I still need to confirm that h means the caption style and that N packs a text unit. I also have to check that no other callers still use the old short names. A screenshot or layout test of the badge should come out identical before and after.